Every cache that reads from the archive store looks up its group number on an `Encoding` constant, but each one uses a different field name for it: `blockIndex`, `groupId` or `archiveId`. This is confusing and hard to keep in step. All callers should reach the group number through one consistent field name, and the files each cache reads should stay the same.

In this cache, the constructor gets the file count from `store.getFileCount(422155037 * Encoding.active.blockIndex, -25306083)` and scales it by 1690111623. When there is no store, it sets `fileCount` to 0. The three read paths each call `store.readFileRaw(422155037 * Encoding.active.blockIndex, fileId, ...)` while holding the store's lock. Other caches use `groupId` or `archiveId` on their own `Encoding` constants for the same value. Those names probably all mean the same group identifier. I want one field, `id`, on the `Encoding` side, and every caller switched to it. Adding aliases would keep three names alive for one concept, so I'm renaming instead.

Here I only swap `blockIndex` for `id` at the four call sites. The 422155037 multiplier, the second arguments and the short tag values stay exactly as they are. The null-store branch and the synchronisation also stay as they are. The same rename is needed in the other caches that use `Encoding.settings`, `slotConfig`, `registry` and `activeGroup`, and in any remaining users of the old names. I still need to check that none are left. A test should pin down that `fileCount` and the group passed to `readFileRaw` match the values from before the rename. It should also check that `fileCount` is still 0 when the store is null.